Today, MessageApiSender only offers sendMessageAsync, which returns an observable. A caller that wants to send a message and know it went through, or else get an IOException, has to write its own blocking and error handling each time. We want a blocking send that reports failures as IOException.

Right now the interface has one abstract method, sendMessageAsync, which hands back a CwReactive$Observable. Any synchronous caller must block on that observable and interpret what it gets back. That handling probably ends up copied into each caller, and each copy may do it differently. I'll add a default method on the interface. That way no existing implementation has to change, and every implementation gets the same semantics for free. It calls blockingSubscribe on the observable and checks the result.

Three edge cases need care. First, an interrupt while blocking. I restore the thread's interrupt flag and throw InterruptedIOException, which names the target node. Second, a result that is already an IOException. I rethrow it as-is, so callers keep the original type and message. Third, a result that is any other Throwable. I wrap it in a new IOException. Any other result counts as success.

Tests should cover four things: a successful send returns normally, an IOException result is rethrown as the same instance, a RuntimeException result comes back wrapped with the original as its cause, and an interrupt leaves the thread flag set.